The subcomponent builder interfaces carry long, redundant names such as SubscribeListModule.SubscribeListSubcomponent.SubscribeListSubcomponentBuilder. Each one should simply be called Builder inside its subcomponent. The providers in AppComponentImpl2 must match that naming so the DI graph stays consistent and still compiles.

SubscribeListSubcomponentBuilderProvider implements Provider of SubscribeListSubcomponent.SubscribeListSubcomponentBuilder. Its get() returns a new SubscribeListSubcomponentBuilderImpl from the AppComponentImpl2 instance on each call. The builder interface nested in SubscribeListSubcomponent is being renamed to Builder, so the old type name will no longer resolve. That breaks both the implements clause and the return type of get(). The sibling providers, including AuthorDetail, AuthorFeed, VideoDetail, VideoMain, VideoTopic and VideoSearch, already carry the same adjustment.

I'm only changing the type references. I'll keep the provider's class name, the component field, and the inner impl class name SubscribeListSubcomponentBuilderImpl as they are, and get() still returns a fresh builder on every call. Renaming the Impl classes too would spread the change further for little gain. I still need to check that SubscribeListSubcomponentBuilderImpl, probably defined in AppComponentImpl2, now implements the renamed Builder, and that any map bindings or casts that refer to the old name are updated. A compile of the graph plus a check that get() returns distinct instances would pin this down.